While tracking a ride, if the user drags the map away, there is no quick way to bring the view back onto the taxi and the user. They have to pan back by hand. We want a "my location" button on the tracking screen. It should show once the user has moved the map by gesture. Tapping it should re-centre on the taxi and hide the button again. The car tracking test should cover this round trip.

Today the MapFragment surface only reports that the map is ready once it is posted on screen. Touches on it are ignored, so nothing knows when the user has panned away. I'll have it treat an ACTION_MOVE touch as a move by gesture by firing EVENT_MAP_MOVE(true), and consume the touch. The tracking layout gets a trackingMyLocation button, which the TrackingBinding picks up. TrackingFragment wires its click to viewModel.centerOnIcons() and sets its visibility from showMyLocationLiveData through visibleIf. I'm reusing the existing event and controller path rather than having the fragment poke the map directly, because LocationController already tracks isCentredOnTaxi. The view model and controller side still needs a look, to confirm the move event clears that flag and that centring sets it and hides the button.

For the test, I'll extend the car tracking case after the "Your driver has arrived" status. I'll find the map fragment by FRAGMENT_TAG and dispatch a synthetic ACTION_MOVE to its view. After letting AppHost run 200 ms, I'll assert that isCentredOnTaxi is false. Then I'll click trackingMyLocation, run again, and assert that it is true and the button is View.GONE. This pins down both directions of the state and the button hiding. It doesn't check that the button became visible after the drag, which I could add if the visibility timing proves reliable.